The address list screen is hard to read and maintain. Its back-arrow tint, toolbar title and fragment setup go through helpers and action-bar or fragment-manager methods with unclear one- or two-letter names, imported from odd packages. It also still uses an old base-activity import and preference field name. Sibling screens are being moved to the shared base class and to standard, readable calls. This screen should follow them and behave exactly as before: the same arrow tint for night or non-light themes, the same title, and a recreated activity that reuses its existing fragment.

Right now the activity reloads default shared preferences into `preferences` and then checks two things: whether "night" is true, or whether the "theme" value fails a test against "light" done by `c_2.F`. It picks color5 or color51 for the back arrow through `getSupportActionBar().u(...)`. It then calls `actionBar.r(true)` and `actionBar.x(address)`. It looks up an existing `CategoryListFragment` with `fm.i0(...)`, falls back to a new instance through `b_2.ا`, and commits with `l().q(...).i()`. I read these as set home-as-up indicator, enable home-as-up, set title, find fragment by tag, default-if-null, and begin transaction, replace, commit. I'm reading the theme test as a prefix check, so a theme counts as light only when its value starts with "light". The names are unclear, though, and I want them to say what they do.

I'll switch to the commons-lang3 `StringUtils.startsWith` and `ObjectUtils.defaultIfNull` and the plain androidx method names. I'll also import `BaseActivity` from its `com.eldaza.day.base` package and use the `prefs` field name that the gallery, list and lock-setting screens now use. That field is probably declared in the base class, which still needs a check. I'm keeping the reassignment from `PreferenceManager` so the behaviour is unchanged, although the base class may already fill `prefs`.

Some edge cases stay as they are. `defaultIfNull` evaluates `newInstanceForAddress(address, year)` eagerly, so a throwaway fragment is built even when one is found. That happens only while `addressFragment` is still null. A null "theme" string makes `startsWith` return false, which leads to color5. The tag used for the lookup and for `replace` stays the class name, so recreation still reuses the fragment. A test should pin down three things: night gives color5, a theme starting with "light" gives color51 when night is off, and a recreated activity keeps the same fragment instance under that tag.